The in-app update helper class is hard to read because several of its lambdas use generated-looking parameter names like `it1` for the hosting activity and for the install-state listener. Someone reading the flexible-update registration, the "restart" snackbar, or the update-flow start has to trace each lambda back to see what `it1` refers to. I'd like these parameters to have names that say what they hold. Behaviour must not change at all: same update checks, same listener registration, same snackbar colours and same request code. This is purely a readability cleanup.

The class wraps `appUpdateManager` and a nullable `activity`. In `checkNewAppVersionState`, `popupSnackBarForCompleteUpdateAndUnregister` and `startAppUpdateFlexible`, it unwraps the activity with `activity?.let { it1 -> ... }`. It then uses `it1` as the context for the shared-preference timestamp, for the two `ContextCompat.getColor` calls, and as the activity argument to `startUpdateFlowForResult`. In the flexible branch of the availability check, `installStateUpdatedListener?.let { it1 -> ... }` passes `it1` to `registerListener`. The name tells the reader nothing. In the flexible branch it is worse, because it sits inside an outer `let` whose implicit `it` is the manager, so `it` and `it1` mean different things in the same block.

I'll rename the activity parameter to `currentActivity` in all three places and the listener parameter to `listener`. Using the implicit `it` would also remove the odd name. But the flexible branch nests two `let`s, and the activity lambdas in `startAppUpdateFlexible` sit inside `appUpdateManager?.let`, so `it` would be ambiguous or shadowed there. Explicit names avoid that. `activity` itself shouldn't be reused because it would shadow the property. I'm also leaving the redundant outer `appUpdateManager?.let` and the inner `appUpdateManager!=null` check alone, to keep this change rename-only.

The renames must reach every use inside each lambda. For the snackbar that means both colour lookups, and for the preference call the first argument. Each lambda body is self-contained, so nothing outside the class should need to change. Since behaviour is identical, there is nothing new for a test to pin down beyond the code compiling. Any existing check that a flexible update registers the listener and starts the flow with the activity and `REQ_CODE_VERSION_UPDATE` should still pass unchanged.